Each owner's background heartbeat is supposed to fire once right away and then keep repeating every 15 minutes. Today the repeating heartbeat is registered under the same unique work name as the immediate one. So one of them can block the other, and an owner can end up without the recurring heartbeat. The repeating heartbeat must reliably exist alongside the immediate one. Configuring delivery again must leave it as it is. After all work has been cleared, a later sync must bring both back. Without this, the gateway stops hearing from devices between app launches.

HeartbeatDeliveryScheduler enqueues the periodic heartbeat with enqueueUniquePeriodicWork under uniqueWorkName(provider, ownerScope), using ExistingPeriodicWorkPolicy.KEEP. The test's heartbeatWork() helper looks up that same unique name to find the immediate heartbeat that runs on configure. WorkManager keeps a single chain per unique name, whether the work is one-time or periodic. With KEEP, whichever request lands first owns the name, and the other can be silently dropped. Which one wins depends on timing and on whether the earlier work has finished. That ambiguity is the bug: the owner gets either the immediate run or the repeating one, not both.

The narrowest fix is to give the periodic request its own unique name, derived from the owner's name plus a fixed suffix, and leave the one-time name alone. That keeps the existing lookups of the immediate heartbeat valid, and KEEP becomes meaningful again. Re-configuring the same owner keeps the same periodic request instead of restarting its 15-minute clock. I considered switching the periodic request to a replace-style policy instead. That would still share one name, so the one-time and periodic work would keep evicting each other, and every configure would reset the interval. Dropping the immediate heartbeat was not an option either, because the first test expects a heartbeat request to reach the server right after configure.

The tests have to pin down the behaviour. I'll add a helper that fetches the work infos for the periodic name and asserts there is exactly one and that it is ENQUEUED. It also reads its WorkSpec through WorkManagerImpl's workSpecDao to check that intervalDuration is 15 minutes, then returns its id. In the configure test, after the first configure, the helper confirms the periodic heartbeat exists. A second configureBackgroundDelivery with the same options must return the same id, which proves KEEP holds. Then I cancel all work and call syncBackgroundDelivery for the same provider, owner and device, expecting configured to be true. The immediate heartbeat under the original name should reach SUCCEEDED, and a periodic heartbeat with a new id should appear. That shows sync re-creates it rather than assuming it survived.

The other test already checks that the immediate heartbeat exists while delivery stays ENQUEUED. It should also assert that the periodic heartbeat is present, since that path schedules it too. I still need to check that nothing else in the project looks up the periodic heartbeat by the bare unique name, such as a cancel or status path. Anything that does will probably need the new name as well.